The project model API has been renamed, and the compare post-processor no longer builds against it. Its imports, its check of proxy parent resources, the facet-contents feature it filters on, and its facet-check lookup all still use the old helper, registry and feature names. The post-processor should go back to compiling and should keep its current behaviour. That behaviour is to drop reference-change differences on facet contents whose value's parent is a proxy into an in-memory project resource, when the facet's check applies and a tree content provider exists.

Right now the post-processor uses `FacetUtil.facetOf` to find a value's facet. It asks `Facet.FacetHandlerRegistry.INSTANCE.getCheck` for that facet's check. It filters differences on `ProjectPackage.FacetFeatures.CONTENTS`. It decides whether a proxy points into a project resource with `instanceof ProjectFinder.ProjectResource`. Those types and members are gone from the project model. The same rename probably runs through the sibling commands and the provider registrar, which now use `FacetUtils`, `ProjectManagerAdapter`, `Facet.FacetRegistry.REGISTRY.getDescriptor`, and the generated `ProjectPackage.Literals` constants. So this file has to follow or the build breaks.

The change is purely mechanical. `facetOf` becomes `FacetUtils.getPrimaryFacet`, the check becomes a `Facet.FacetDescriptor` from `FacetRegistry.REGISTRY.getDescriptor`, the feature becomes `Literals.FACET__CONTENTS`, and the resource test becomes `ProjectManagerAdapter.InMemoryProjectResource`. I am not rethinking the logic. A null facet or a null descriptor still yields false, and when a descriptor exists its `isApplicable()` result still decides. One thing needs a look. `getPrimaryFacet` should return the same facet `facetOf` did for an object with several facets, and `FacetUtils.getFacets` exists alongside it. If it picks a different one, which differences get removed could shift. The same goes for checking that `InMemoryProjectResource` is the resource type that project proxies now resolve to, so the proxy test still matches.

A test should compare a model whose facet contents reference a proxy into an in-memory project resource. With an applicable descriptor and a tree content provider present, the reference change should be removed. It should stay when there is no descriptor, when the descriptor is not applicable, or when the resource is an ordinary one.